Java callers still reach several singletons through a lowercase `instance` field: ViewHelper, AdViewFactory, AmsAdJumpUtil, SdkInfoConvertUtil and others. Those singletons now expose themselves as `INSTANCE`, so these call sites need updating for the project to build. Behaviour must not change.

When Hippy ads are switched on, this view hides its native pieces: titleView, mediaView, fromChannelView, subInfoLayout and downloadButton. It does so through `ViewHelper.instance.hide(...)`. ViewHelper, like many singletons elsewhere, is now reached through an uppercase `INSTANCE` field. That is the name a Kotlin `object` gives its singleton to Java, so ViewHelper is probably one now. The old `instance` reference no longer resolves.

The fix is a plain rename at each call site. The calls, their order, the `HippyAdSwitch.INSTANCE.getHippyEnabled()` guard and the comment about layout params all stay as they are. I could keep an `instance` alias on each singleton, but that leaves two names for one thing. Switching the callers is cleaner, and other files such as AdCardBinder, KBFeedsService and GameAdController are being moved the same way. I still need to search the whole project for leftover `.instance.` uses on these types. A successful compile is the main check. A view test could also confirm the five views are hidden only when the Hippy switch is on.